When a deferred request finishes and tells its owner's observers about the twincode, the loop treats every observer as a generic context observer, not as the event-observer kind this callback is meant for. Only the right observers should get the callback, with the request's requestId.

Right now the dispatch loop in DeferredRequest casts lOwner.observers to a CopyOnWriteArraySet of ContextObserver and checks instanceof ContextObserver. That check is always true, since the loop variable already has that type, so it filters nothing. The notification that DispatchRunnable8 carries is probably meant for the EvrorenEventObserver interface, so typing the loop and the check on ContextObserver looks wrong. I am retargeting both to EvrorenEventObserver and leaving the rest alone: the snapshot iteration over the CopyOnWriteArraySet, running each notification on lOwner.executor, and passing this.requestId rather than requestId2.

One thing still needs a look. With an enhanced for over a cast generic set, each element is cast to the loop type before the instanceof runs. So the check stays redundant, and any other observer type in that set would throw ClassCastException instead of being skipped. I need to confirm what lOwner.observers actually holds, and whether DispatchRunnable8's constructor takes an EvrorenEventObserver. A test should register an observer of the right type and check that it gets exactly one callback with the superclass requestId and the twincodeId.